The dispatch in SwitchLambda still depends on the project's own `datastore.PreferencesDelegate` type to resolve the preferences file for case 9. That type is being retired in favour of the AndroidX DataStore preferences delegate. Until this dispatch follows, the code is tied to the old class. It should cast to and accept the AndroidX delegate, and resolve the same "oauth_settings.preferences_pb" file under the application's files directory as it does today.

Case 9 of the `SwitchLambda` dispatch casts `argument` to `datastore.PreferencesDelegate` and passes it to `dataStoreFile(context, store)`. That helper ignores `store`: it is annotated `@Suppress("UNUSED_PARAMETER")`, builds the name "oauth_settings" plus ".preferences_pb", and resolves the file from the application context's files directory. So the delegate type only matters for the cast and the signature. Since the delegate is moving to AndroidX's `PreferenceDataStoreSingletonDelegate`, I have to change the cast and the parameter type together. Otherwise case 9 would throw a ClassCastException, or fail to compile once the old type is gone.

I am not reading anything from the delegate to derive the name. The current contract fixes the filename and ignores the instance, and keeping that means the on-disk path stays exactly the same, so existing stored preferences remain readable. I also need to swap the import. Callers that build the argument for index 9 probably need a look, to make sure they now pass the AndroidX delegate. A test should call the dispatch with index 9, a Context and an AndroidX delegate, and check that the returned File is the files-directory path ending in "oauth_settings.preferences_pb".